The map callback adapter in androidx.camera.camera2.internal does not build against the libraries we are served. Besides the map callbacks, it also implements ExoPlayer listener types (h1.a_2, util r.a_2, RTSP d_2.a_2) and reads ExoPlayer's package-private playback info (g1), none of which those libraries expose. The crystal tracking map needs this adapter for its info-window click and map-loaded callbacks. It should compile and carry only the map behaviour. The player code must be kept, not deleted.

Right now CallbackAdapter2 is a multi-purpose adapter. One captured target serves GoogleMap.OnInfoWindowClickListener and OnMapLoadedCallback, and also h1.a_2, com.google.android.exoplayer2.util.r.a_2 and the RTSP d_2.a_2. Its invoke casts the target to com.google.android.exoplayer2.g1 and passes the field m to Player.b_2.onPlaybackSuppressionReasonChanged. Nothing about the map methods needs ExoPlayer, but the class as a whole cannot compile while those supertypes and the g1 read are unavailable. That blocks the map fragment, which registers CallbackAdapter2 for both map callbacks.

I could try to stub out the ExoPlayer types. That would mean faking library internals. Instead I'll split the class. CallbackAdapter2 keeps only the two map interfaces. The player arm, meaning invoke and its three supertypes, moves unchanged into a separate class under src/pending so it can come back when the libraries allow it. u1 has the same problem with its Firestore, CaptureSession and ExoPlayer arms, so it gets the same split. The class doc should point readers to where the player arm now lives. The Player import goes away.

The map methods stay as they are. I'm dropping the comment in onMapLoaded. However, onInfoWindowClick still casts to the calvizo CrystalMapFragment while onMapLoaded casts to com.zomato.crystal.view.CrystalMapFragment. That mismatch still needs a look, because the fragment passes itself to both. A test should build the fragment, fire both callbacks on its adapter, and check that onMapLoaded forwards to mapLoadedListener and drops the event when that listener is null.